The physical exam report fragment, a LazyFragment subclass, overrides its lifecycle hooks and launches screens through single-letter methods (b, h, V and a). These names are unclear and probably do not match the Fragment API the rest of the app builds against. So creation, visibility and resume handling may never run, and report taps may not open anything. The fragment should hook into creation, user-visible hints and resume in the standard way. Tapping a report or the post-report button should reliably open the right screen.

Right now the fragment overrides b(Bundle) to set initialized, h(boolean) to react to visibility, and V() to start a programmatic pull-to-refresh when needsRefresh is set. It launches KYReportShowAcitity, the share-style page and AddTJReportActivity through a(intent). These names are unclear. Against a Fragment base class with the usual method names, the @Override markers probably fail or attach to nothing meaningful, so the refresh-on-resume and the navigation can't be trusted. The sibling fragments are being moved to the standard names in the same sweep, so I'm doing the same here.

I'm renaming each override to its conventional counterpart: onCreate, setUserVisibleHint, onResume, and startActivity for the launches. I'm not adding a new visibility mechanism or moving the flag logic. The bodies stay as they are: initialized is still set after super.onCreate, and the refresh still depends on needsRefresh. A rename keeps behaviour identical apart from actually being wired in. LazyFragment still needs a look to confirm it exposes these standard names, so the super calls resolve and any lazy-loading logic there still fires.

On edge cases, setUserVisibleHint can arrive before onCreate, which is why initialized is checked there. The branch is currently empty, and I'm leaving that as is rather than guessing at intent. A test should confirm several things: onResume triggers the auto-refresh only when needsRefresh is true, and a report child tap opens KYReportShowAcitity with the title, showUrl and reportId extras from the tapped item. The other branch should carry itemId "", sharePoint "0" and sharetitle "体检报告". The post-report button should open AddTJReportActivity.